The custom period sheet in the consumption screen breaks when the system recreates the activity while the sheet is open, for example after a configuration change. The fragment cannot come back properly without its listener and dates. Instead, after recreation the sheet should simply be gone and the user should land back on the consumption view. Reopening it through the Custom period row should still work.

Today ConsumptionCustomPeriodBottomSheet takes a non-null PeriodSelected listener through its constructor. The fragment manager recreates fragments through a no-argument constructor, so a recreated sheet has no listener, and it also lacks the dates that setDate and setPeriodData supply. The listener cannot be restored on recreation. So the sheet should not try to rebuild itself: it should notice the missing listener and close. I make the parameter nullable with a null default, which gives the no-arg constructor. In onCreate I call dismiss() when the listener is null. The Custom period row on the period sheet already opens a new instance, so the user can get back in. The call to onCustomSelected becomes a safe call so the compiler accepts it. It also guards against a click landing before the dismiss takes effect.

The same sheet class exists in another file with identical construction, so it gets the same treatment. The test opens the sheet, checks that "Show" is visible, then recreates the activity and settles. It then asserts that "Total consumption" shows and that "Show" is gone.